The logging utility `com.jalvatra.util.Log2` is being renamed to `AppLog`, and this calls-tab item renderer still imports and calls the old name. That will stop compiling once the old class is gone. Move it to `AppLog`, keeping the same messages and log levels.

This renderer imports `com.jalvatra.util.Log2` and uses it in one place, the catch block around `owner.avatarLoader.loadAvatar(...)`. There it logs "ContentViewCallsList error loading avatar: " plus the exception at error level. The same switch is happening across the dialer package: the click listeners, `CallRowRenderer`, `CallButtonsManager` and `CallsListScreen` all move to `AppLog`, and even the `LogStorage` javadoc now names `AppLog`. Any file left on `Log2` probably breaks the build once the old class is removed.

So this is a pure rename. I swap the import and the single call, and keep `error` as the method with the message text unchanged, so log output and any filtering on the "ContentViewCallsList" prefix behave as before. The exception is still caught and only logged, so avatar loading failures don't propagate. I'm not adding a compatibility alias for `Log2`. Other callers of `Log2` outside the files I'm touching still need a project-wide search. No new behavior needs a test. A successful compile and the existing tests are the check.